The generated serializers call the nullable-wrapping helper on BuiltinSerializersKt by a bare one-letter name, `c`. That hides what each child serializer is and makes the field lists hard to check. The BriefEvidencePost serializer has thirteen slots, and a reader cannot see at a glance which ones allow null. The helper should be called by its readable name, `getNullable`. This should be done here and in the other serializers that share the call. Serialization behaviour must stay the same.

Today `childSerializers()` in BriefEvidencePostSerializer builds a thirteen-entry array. Slots 0, 1 and 3 hold the plain string serializer. Slots 2, 4, 5 and 6 hold nullable string wrappers taken from locals. Then come two nullable doubles, nullable BriefPostMetricsSerializer and BriefPostProfileSerializer, and two more nullable strings. Every wrapper goes through `BuiltinSerializersKt.c`. The cryptic name is the whole problem. Position in this array has to match descriptor index, and with `c` it takes effort to confirm which slots are nullable.

I'm renaming each call to `BuiltinSerializersKt.getNullable` and leaving everything else alone. Every argument, local name and array position stays exactly as it is, so no field moves slot and no slot changes nullability. I'm not reshaping the array into indexed assignments like MobileScheduledPostSerializer uses. I'm also not renaming the `jg.m1_2` and `jg.t_2` references. Both would widen the change past the one readable name I'm after.

The same rename has to land in every caller of `c`: RenderBrandedCarouselResponseSerializer, MobileLinkedInDocumentResponseSerializer, MobileScheduledPostSerializer, BriefSettingsUpdateSerializer, ChatTaskSerializer and probably others. A missed caller breaks the build once `c` is gone, assuming the helper is renamed rather than aliased. That still needs a look. For tests, a round-trip of a brief evidence post should pin down that output is unchanged. It should include one case with every nullable field set to null and one with all of them filled. Where practical, also check that `childSerializers()` reports the same nullability per index as the descriptor.